In the book's action row both read buttons say the same fixed "Read", even the highlighted tertiary one, so it doesn't read as a different action. The overflow icon has no content description for screen readers. The buttons, overflow icon and Share item should use the screen's shared button contents.

Right now BookInfoAction builds its button contents inline. The tertiary-coloured button and the plain one both render Text("Read"). The overflow IconButton draws Icons.Default.MoreVert with a null contentDescription, and the dropdown's Share item is a bare Text("Share"). The if/else already separates the two read buttons by colour, probably for a book that is already in progress, but the labels don't follow that split. An accessibility service also gets nothing for the overflow icon.

MoreIconContent already exists in the components package and draws b_2.v() with the description "More". I'll use it, and do the same with ContinueButtonContent for the tertiary branch, ReadButtonContent for the other and ShareButtonContent for the menu item. I'm choosing this over patching the strings in place because then the labels live in one spot and other screens can share them. onClick handlers, colours, padding and the TopStart anchoring stay as they are. The Icons and MoreVert imports here may become unused, so that still needs a check. A test should check that each branch shows its own label and that the overflow icon exposes "More".